POST bodies sent to published services sometimes arrive with garbled characters. This happens when a multi-byte character, for example Chinese text in UTF-8, crosses a read boundary. Separately, when processing throws, the error text holds an array reference instead of the stack frames. Both should come through intact.

Today HttpHandler reads the POST body in 1024-byte chunks. It turns each chunk into a String on its own, using request.getCharacterEncoding(), and appends it to a StringBuilder. If a UTF-8 sequence straddles the end of a chunk, each half is decoded separately and comes out as replacement characters. Services publishing Chinese messages will hit this whenever a character straddles a chunk boundary in a body longer than a chunk. Decoding per chunk can't be fixed by picking a different buffer size. I could keep the loop and collect bytes into a ByteArrayOutputStream, or wrap the stream in an InputStreamReader. Calling readAllBytes and decoding once is simpler and does the same thing. The replace-not-merge handling of post params stays as it is.

In the catch, concatenating ex.getStackTrace() prints the array's identity rather than its frames. Arrays.toString fixes that. A test should post a body with a multi-byte character at offset 1023, just across the first chunk boundary, and check that it round-trips through an echo service.